The font model classes are tagged with an unclear `b_2` annotation from a `c9` package rather than Gson's own annotation. This leaves it uncertain whether font list JSON maps onto `FontItem`. Keys like "fontAvailableType" need to bind reliably to `availableType`, using the standard Gson annotation.

Today five of `FontItem`'s six constructor fields carry `@b_2("…")` from `c9`. Each tag repeats a JSON key: "fontId", "fontName", "fontAvailableType", "fontUri" and "displayListType". What `b_2` actually is remains unclear. The mapping only matters where the key differs from the property, as with "fontAvailableType" → `availableType`. That case only works if Gson recognises the annotation. Switching to `com.google.gson.annotations.SerializedName` with the same strings states the intent directly and keeps every key unchanged. I keep each existing key rather than renaming properties to match the JSON. The file's doc comment says only the six constructor fields are parcelled and that typeFace comes back null. I leave that parcelling alone.

The same swap has to happen wherever `c9`'s `b_2` appears. That includes `MarketItem` and the `AvailableType` and `DisplayListType` enums, whose constants map to lowercase tags like "free", "pro", "main" and "market". The enums' `getEntries` also moves to `kotlin.enums.EnumEntries`. `isDownloaded` stays unannotated. A test should deserialise a sample JSON item with Gson and check every field. It should especially cover `availableType` from "fontAvailableType" and the lowercase enum values.